When a viewer who already belongs to an anchor's true-love group opens that group's detail screen from the live room, the privileges tab treats them as an outsider. Only the group's own anchor is recognised as holding the privileges, so members cannot see what their membership gives them. Members should see the group's privileges as holders, the same way the anchor does, so that joining a group shows something for it. A live-room test should cover a member following the anchor and then opening the group.

Today the privileges presenter, TrueLoveRightPresenterImpl, passes isMine straight to view.showLoveState as the "holding" flag, together with the group name, whether the viewer follows, and whether the group is full. isMine only covers the group's own anchor. Nothing looks at the detail bean's member list, so a viewer who is listed as a member is handled the same as a stranger. The class comment already says the privileges belong to the anchor and to members, so the code falls short of its own contract.

The fix is to compute holding as isMine, or the current user's id (ImEventType.currentUser.getCyjId(), as a string) matching any member's getRoleId(). I match on the role id because the member tab probably identifies the viewer the same way, so both tabs agree on who is a member. I keep it in the presenter and do not add a flag to the bean, because the server data already carries the members. There are edge cases to guard: the bean can be null, the member list can be null, and currentUser can be null, in which case the id becomes an empty string. The role ids come in as strings, so the comparison has to be done on strings, not numbers.

The test in LiveRoomTest seeds trueLoveDetails for master 501 with the user listed by cyjId. Note the backend key is spelled "memebers", which I keep as the backend provides it. The test follows the anchor, presses bt_Ok again to open TrueLoveDetailActivity, and waits for a resumed TrueLoveRightFragment. It then checks that refreshLayout is VISIBLE and that rightRecycler has an adapter, which shows the privileges view is rendered for a member.